The BNOTE420 group class, like its sibling group classes, refers to shared page-cache entries under names that do not match what the cache actually provides. Across the group files the same entry has different names: the empty action list is noActions in some and emptyExprs in others, and some files use Cache.pageFieldKeys in lowercase. These classes fail to build, or risk picking up the wrong field keys. Each group should point at the real cache entries for its two currency fields, its button, the row-manager calls, the saldo call and the default account row, so the page compiles and behaves as before.

Group__BNOTE420__sid1__Group50 builds three child sections: two Field__CurrencyWithAccountRowList at 409 and 419, and a Field__StandardBitBtn at 429. It then wires attributes 410 to 428 with restrictions and observers. Everything it shares with the rest of the page comes from Cache: the field names, the result type and argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager, the argument types for the saldo function, the empty Expr array behind every "else" ActionList, and the default row that 414 and 424 start with. All of these are referenced by descriptive names such as firstAccountRowListFieldName, rowManagerConnectionType, rowManagerArgTypes, accountListType, saldoArgTypes, noActions and Cache.StringValues.defaultAccountRow.

The sibling groups show that these names were never agreed on. BNOTE712 uses emptyExprs and connectRowManagerType. BNOTE430 uses connectResultType. BNOTE545 goes through a lowercase Cache.pageFieldKeys. These are plainly the same shared objects under different guesses. The cache exposes them under one set of members: tupleType169 for the connect result type, typeArr170 for the two-argument row-manager signature, exprArr18 for the empty action array, listType6 for the account-list result, and typeArr185 for the three-argument saldo signature. Those names are unclear, but they are what the cache declares, so I reference them rather than adding a second layer of descriptive aliases. Aliases would mean keeping two names per entry in sync and would not fix the files that already diverge.

The field-name keys need more care than a search and replace. This group's button was bitBtnFieldName, and BNOTE712's button also used bitBtnFieldName. In the cache, though, this group's button key is fieldKey404 and BNOTE712's is fieldKey328. So one shared generic name probably collapsed distinct per-group keys, and at least one group was binding its button under the wrong key. The same holds for the currency fields. Here the first one resolves to Cache.PageFieldKeysExtra.referenceCode604, which is in a different nested holder, and the second resolves to Cache.PageFieldKeys.fieldKey318. The default account row for 414 and 424 lives in Cache.FieldTable as guidF62E50781, not in StringValues. I need to confirm each of these against the cache contents and not assume by position, because a wrong key here still compiles but binds the wrong field.

The logic itself stays the same. The restrictions on 410, 411, 412, 414, 420, 421, 422 and 424 keep their structure. The 412/422 flag still gates one account refresh and one saldo fetch. 415 still calls with ValueInt.valueInt0, and 425 still calls with the negated valueInt1. Only the constant references move, including the typeArr185 argument types for the 415 and 425 saldo calls. Since exprArr18 is a shared array, I should make sure nothing mutates it. It is passed to many ActionList instances across groups.

The other group classes need the same treatment: BNOTE712, BNOTE545, BNOTE430 and probably more. Otherwise the build still breaks on their stale names. The lowercase pageFieldKeys usages in BNOTE545 must become PageFieldKeys as well. After that, the old descriptive names should have no remaining references, and any old-name declarations that exist in the cache are probably safe to delete.

A test should build this group against a form and check three things. First, the three subnodes carry the expected field keys, with the button key distinct from BNOTE712's. Second, 414 and 424 start as a one-element list holding the default row. Third, pressing the button calls BKFieldConnectToRowManager with the 414 list and the sign flag, then resets 410 and 420 to 0. It should also check that an empty account list on an unlocked 410 becomes a one-element nothing list, and that the saldo is fetched once per 412 toggle.